Fragment1DataConsumer is misleading to read. Its constructor parameter is named `activity` even though it receives a Fragment1. `accept` also copies the field into a local `activity` variable, so the paging logic reads as if it ran on an activity. I want the naming cleaned up so the code says what it holds. Behaviour must stay exactly as it is.

Right now the constructor takes a Fragment1 named `activity` and stores it in the `fragment` field. `accept` then copies that field into a final local, also called `activity`, and works through it. It casts the result to StkApiRet. On code 0 it calls setList when mPage is 1 and addData otherwise, then notifyDataSetChanged. It ends paging with loadMoreEnd when the returned list is shorter than mPageSize, and calls loadMoreComplete otherwise. A non-zero code calls loadMoreFail. None of that logic is wrong; the only problem is the name. A reader has to stop and check whether an activity is really involved.

The fix is to rename the constructor parameter to `fragment` and assign it with `this.fragment`. The local alias can go, and the body can use the final field directly. Because the field is final, reading it directly is equivalent to reading the cached local. I could rename the local instead and keep it, but that would add nothing. Fragment1LoadMoreListener, Fragment2DataConsumer and MoreActivityLoadMoreListener carry the same pattern, so they should get the same treatment for consistency. No test needs to change. Existing coverage should still pin down the page-1 replace, the short-page end, the full-page completion and the non-zero failure path.